The bottom-tab shell in IndexFragment builds its tabs (home, agenda, course, message, mine) by looking up class names as strings at run time. A tab whose class is missing or renamed is silently skipped: its item stops switching and only a log warning remains. All of these tab parts are now in every build, so that fallback only hides mistakes. Tabs should be built from their real classes, so that a wrong name or a changed factory breaks the build instead of leaving a dead tab item. Deep links that open screens by string class name should follow the same rule.

Today `newTab` takes a class name and optional arguments. It calls `Class.forName`, and then uses either the no-argument constructor or a static `newInstance(int)` looked up by reflection. The result is cast to `IndexTabFragment`. A `ClassNotFoundException` is logged through `Logger.warn` and turns into null. Every tab case in the switch then has a null guard that breaks out, so the item does nothing. The home tab has its own guard around adding it to `R.id.layout_container`. This was built so the shell could run while some tab parts were not yet in the build. That reason no longer holds, and the mechanism now only hides errors. A renamed `UniversitySortFragment` or a changed `newInstance` signature would compile cleanly. The rename would degrade to a no-op tab, and a changed signature would end up as a RuntimeException at run time.

I'll reference the classes directly. Home becomes `new HobbySearchFragment()`. The others use their static factories: `UniversitySortFragment.newInstance(1)`, `IndexTaskFragment.newInstance()`, `MessageListFragment.newInstance()` and `PersonIndexFragment.newInstance()`. The old reflection path used the public no-argument constructor for the no-argument tabs. Before switching, I need to confirm that each of these classes has a matching `newInstance()` and returns something assignable to the tab fields. The null checks after creation and the guarded add for home go away, because construction can no longer produce null. The `java.lang.reflect` and `Logger` imports are no longer used and come out too.

`switchFrom` is the other helper here. It begins a transaction and hides `currentFragment` only when it is non-null. I'll inline `beginTransaction().hide(currentFragment)` at each call site and delete the helper. That is only safe if `currentFragment` is never null when a tab switch runs. Setup assigns `currentFragment = homeFragment` right after committing home with `commitNow()`, and home can no longer be null. So by the time any tab is selected there is always a shown fragment to hide. The existing `homeFragment == null` check in the home case is now effectively dead, but it is harmless and I'll leave it.

The commit styles stay exactly as they are in each case. Course and mine add and show with `commitAllowingStateLoss`. Agenda adds that way but shows with `commitNowAllowingStateLoss`. Message uses the "now" variant for both the add and the show. I don't want to change ordering behaviour while removing indirection. The lazy pattern also stays: each non-home tab is created and attached to the container once, and later selections reuse the stored instance.

The same string-name habit exists in the deep link router. It opens `HomeworkDetailActivity` and `FriendsCircleMessageActivity` through `setClassName`, and those should become class-based `Intent(context, X.class)` constructions with real imports. Other string-based lookups may remain elsewhere and still need a look. Resource shrinking or keep rules that existed only to protect these names from being stripped can probably be revisited afterwards.

A test should check several things. Setup adds `HobbySearchFragment` to the container and it is shown. Selecting each of the tab indexes adds that tab's fragment on first use and shows it while hiding the previously current one. Selecting the same tab again reuses the instance rather than adding a second one. `currentFragment` should follow each selection. A deep link to the message center should resolve to `FriendsCircleMessageActivity`.